Tests that need the app's launcher screen each spell out how to get the launch intent from the package manager and start it. The same incantation appears in the launch helper and in the back-on-splash test. Starting the splash as a tap on the icon would should be one shared, named helper, so tests stay short and agree on what "launch" means.

Right now AppStart.launch fetches the application, asks its package manager for the launch intent for its own package name, and passes that to start to get the splash activity. StartTest's backOnTheSplashBeforeTheDelayLeavesNothingToStart repeats the same lookup inline so it can keep the splash controller and press back on it before the delay. Because the logic is duplicated, a change to how the launcher is resolved would have to be made in both places.

I'll pull the lookup into a static helper in AppStart that returns an ActivityController typed to splash, and have launch call it and take get() from the result. launch still needs the application afterwards for shadowOf(app).getNextStartedActivity, so it keeps its own local. I'm not changing start or the idling itself. The back-key test then calls the helper. Its existing assertion that the splash is finishing already covers this path, so it's enough that it keeps passing alongside the launch-based tests.